The background bitmap field in BeadView is misspelled as "backgroud". The typo makes the code harder to read and to search for. Anyone who types the correct word misses it. Please rename it to the correct spelling everywhere in the class, with no change in behaviour: the background still loads from R.drawable.title, is scaled, and is drawn the same way.

BeadView keeps its title image in a private Bitmap field named "backgroud". The constructor loads it with BitmapUtil.getBitmap(context, R.drawable.title). A later method scales it with a matrix based on gameService.getBeadBoard().getScale() minus 0.2f. In that step Bitmap.createBitmap reads the field's width and height and assigns the result back to the field. onDraw then draws it at x 39.2f, y 0. The only problem is the misspelled name. The field is private, so code outside the class cannot touch it, and renaming it inside BeadView should be enough. I'll still do a quick project-wide search to be sure nothing else uses the name.

I'll do a plain rename of the declaration and every use in the class: the constructor assignment, the createBitmap call with its getWidth and getHeight arguments, and the drawBitmap call in onDraw. I'm deliberately leaving everything else alone, including the hard-coded 39.2f offset and the order of construction versus setGameService, so the change stays purely cosmetic. No new test is needed. It's enough that the class compiles and the view still draws the scaled title background in the same place.